When a resident opens a repair or feedback report that has a photo attached, tapping the photo does nothing. The app already has a full-screen picture screen, but nothing in the app leads to it from a report. Tapping the thumbnail on the report detail screen should open that photo full screen, loaded from its stored address, and a tap on the full-screen picture should close it again. Separately, the detail of a report filed today should show today's date. Without these, residents cannot check the photo they sent or see when they reported the problem.

In `RepairDescActivity`, the click handler reacts to the date field, where it shows `datePickerDialog`, and to `finishButton`, where it calls `checkAndSubmit()`. It ignores `repairImageView`, so tapping the photo on a report does nothing. `PicActivity` already takes a `"url"` extra, loads the picture into `comm_pic_iv_pic`, and finishes when that image is tapped. The activity also already holds `imageUrl` for the photo it shows. The only thing missing is the link between the two.

The fix is one more branch in the same click handler. When the clicked view is `repairImageView`, it starts `PicActivity` with `imageUrl` as the `"url"` extra. I could pass the bitmap already on screen instead, but that would need a second way into `PicActivity`. Its one contract is a URL, and the thumbnail came from that URL anyway, so passing the address keeps a single path and lets `PicActivity` load the full image itself. One open question is what `imageUrl` holds when a report has no photo. I probably need to check whether the image view is hidden or unclickable in that case, so the user never reaches an empty picture screen. I'll leave that as a point to look at rather than assume it.

The current test for the picture screen, `thePictureScreenShowsThePictureAtItsUrl`, does not match how users reach it. It logs in, uploads a PNG through `FileApi.uploadAvatar`, works out the URL itself with `Md5Utils.fileMd5`, and builds `PicActivity` directly with Robolectric. It proves `PicActivity` can render a stored file. It says nothing about whether any screen opens it. Now that a real route exists, I'll drop that test and its imports (`HttpException`, `ResponseInfo`, `RequestCallBack`, `FileApi`, `Md5Utils`) and cover the screen through the user's own path.

The natural place is the gallery-feedback test, which I'll rename to `feedbackWithAPhotoFromTheGalleryAndThePhotoFullScreen`. After the new feedback appears as row 1 with the feedback icon, the test will:
- open that row's `RepairDescActivity`;
- click `comm_repairs_iv_img`;
- expect the next activity to be `PicActivity`;
- check the `"url"` extra is `UrlUtils.getFileDownloadUrl()` followed by exactly 32 lowercase hex characters, which is the shape of an MD5 file id;
- wait for the drawable to become a `BitmapDrawable`;
- tap the image and assert the activity is finishing.

I'll wrap the download URL in `Pattern.quote`, so its dots and slashes are matched literally and not read as regex, which means importing `java.util.regex.Pattern`. This pins the real flow: the uploaded gallery photo gets stored, the report points at it, and the detail screen hands that address to the picture screen.

In the repair-editing test, I'll also assert that the `comm_repairs_tv_date` text on the detail screen starts with today's date, formatted `yyyy-MM-dd` plus a trailing space. I'm comparing only the prefix because the time part depends on the moment of filing. Whatever makes the date correct on that screen lives outside this test file and still needs a look before I rely on it.

Elsewhere, the house-records screen gets a `recordAdapter.notifyDataSetChanged()` call when the type changes, and `RecordsTest` checks that the list is empty after switching to hotels. That is a separate fix made alongside this one and does not touch the community tab.